The request classes name their factory method inconsistently. `LiveListRequest` and `LiveInfoRequest` use `create`, while `ShareConfigRequest` uses `buildRequest`. Callers in the view models have to remember which name goes with which class. All request types should expose one common name so call sites read the same way everywhere.

Right now `loadLiveList` and `loadLiveInfo` build their observables by calling `create` on `LiveListRequest` and `LiveInfoRequest`. In the same view model, `loadShareList` calls `buildRequest` on `ShareConfigRequest`. The lack of a shared name is probably why the request classes differ. I'm settling on `createRequest` as the single name rather than keeping either existing one. `create` is too generic, and it probably reads like a static factory. `buildRequest` suggests a builder the classes don't provide.

The renamed methods belong in the request classes themselves, and possibly in a common base. After the rename, every caller has to move over. That includes `MyLessonViewModel.loadShareList` and both share-list calls, and the remaining usages need a project-wide search. The subscribe handlers stay as they are, so success and error routing is unaffected. A test should confirm that `loadLiveList` still only delivers successful data, that `loadLiveInfo` posts a value on every outcome, and that the project compiles with no leftover `create` or `buildRequest` calls.